The model classes build thumbnail and banner URLs through an `imageurl.ImageUrlHelper` whose method names differ between files: `thumbnail`, `getThumbnailUrl`, `toThumbnailUrl`, `offBanner`, `smallBanner` and others. Every model should derive its image URLs through the app's single `ImageUrl` helper under `com.sec.penup.controller.request.content`, so the naming is uniform.

In ChallengeItem the constructor reads `bannerImageUrl` once. It derives `mBannerUrl` with `ImageUrlHelper.thumbnail` and `mOffBannerUrl` with `ImageUrlHelper.offBanner`. The parent ChallengeSimpleItem builds the small banner with `smallBanner`. Other models reach the same kinds of URL through `getThumbnailUrl`, `toThumbnailUrl` or `largeThumbnail`. The problem is this inconsistent helper surface. I want every model on `ImageUrl`, using `getThumbnailUrl`, `getSmallThumbnailUrl`, `getLargeThumbnailUrl`, `getOffThumbnailUrl`, and `getUrl` for extension appending.

In this file I swap the import and map `thumbnail` to `getThumbnailUrl` and `offBanner` to `getOffThumbnailUrl`. The same move is needed in HallOfFameSimpleItem, DiscoveryItem, HomeItem, BasePageItem, BelteVanBookItem, ArtworkSimpleItem, ArtworkItem and ChallengeSimpleItem, and probably elsewhere. The parsing flow stays the same. A test should confirm that, for a sample `bannerImageUrl`, the banner and off-banner values match what the old helpers returned. This matters most for the off-banner variant, since its name changes the most.